The "enter a number" spam-report bottom sheet has fallen behind the code around it. It still uses its own generated view binding, a local click helper, the old analytics provider, and a report-and-close flow based on a single-argument `reportSpam` call and `reporter.events`. The error and success sheets are being moved to the shared view holders and the component's network provider, and this sheet needs to follow.

The user-visible behaviour should stay the same. The send button is enabled only for non-blank input, and a tap reports the typed number. The report should now also carry the form's source tag and the time it was sent. Any reporter event still closes the sheet.

Today `ProtectorSpamInputNumberFragment` inflates `ProtectorSpamFragmentInputNumberBinding` and takes `analytics` from `component.analyticsProvider`. Its text listener toggles `protectorSpamInputNumberSendButton.isEnabled` on `text.isNotBlank()`. The same button, through `common.click`, calls `viewModel.reportSpam` with the input text. The fragment closes itself when `viewModel.reporter.events` emits. The sibling error and success sheets are moving to the `ui.holders` classes, plain `setOnClickListener`, and `component.networkProvider`. `SpamReportViewModel` is probably moving to a `report(...)` call and a `collector` flow, so this fragment has to move with them or it will not build.

I point the import at `ui.holders.InputButtonHolder` but keep it under the old binding name. That way the type references elsewhere in the file probably stay untouched, and only the send-button field accesses change to `button`. The holder needs `getRoot()` and a `bind` that finds the send button and input by their existing ids, so the layout can stay as it is. I drop `common.click` for `setOnClickListener`, as the siblings do. I also switch `analytics` to `networkProvider`.

The click handler keeps reading the text when the button is tapped, not when the view is created, so edits after focus are included. It now passes "android_app_na_form", the entered number, `System.currentTimeMillis()` and `false` to `report`. What that last flag means needs a look in the view model. The blank check and the masked-input watcher path stay the same.

A test should check these things:
- Blank or whitespace-only text disables the send button.
- A tap passes the source tag and the exact typed number to `report`.
- An emission on `collector` dismisses the sheet.